The deposit history item preview no longer matches how DepositWithdrawHistoryItemBean is built: its constructor is changing and one of its text fields now needs a real value, not null. The preview should still build and render a fresh sample deposit entry.

Right now the preview builds its sample DepositWithdrawHistoryItemBean through a constructor form that takes a trailing int of 1216 and a final null, alongside the eleven field values. That int probably marks which fields fall back to defaults. The eighth value, between the 0L and the logo URL, is passed as null. Since the bean's constructor is changing, that call probably no longer resolves, and null may no longer be accepted in that slot.

I switch to the plain eleven-argument constructor and pass an empty string in the eighth slot. That keeps the field present without inventing content the preview does not need. The other values stay as they are: the "Deposit"/"BTC" strings, System.currentTimeMillis() for a fresh timestamp, the logo URL, and a null last field. I still need to check the bean's new parameter order, confirm the other callers are updated too, and check that an empty string renders cleanly in DepositHistoryItem rather than leaving a blank label.